The search result fragments for video, photo, podcast and news, and the sub-category fragment, tag their network requests with bare integers such as 19, 20, 21, 22 and 59. Each request's number has to match by hand between the call that starts it and the check in the response listener. Comments like "20 is the id passed to getSearchVideo" exist only to explain those numbers. These request IDs should have readable, shared names, so that each request and its handler clearly refer to the same code. Behaviour must stay exactly as it is today.

Right now the video search fragment passes 20 to getSearchVideo from three places: the dynamic-URL path guarded by ValidationUtility.isEmptyOrNull, the first-load path that clears mGlobalSearchNewsItemList, and the retry-style path that also clears the list. onResponseListener handles a response only when responseId equals 20. Nothing links these four uses except the literal and a comment. The photo, podcast and news fragments work the same way with 21, 22 and 19, and SubCategoryFragment switches on 59. It is easy to mistype a number or reuse one in a way that quietly drops responses.

I'll replace each literal with a named constant in a shared RequestCode class under the utils package. Video gets SEARCH_VIDEO_LIST, with matching names for the photo, podcast, news and sub-category codes. An enum might look neater, but getSearchVideo and the listener take plain ints, and SubCategoryFragment uses the value as a switch case label. So these need to be compile-time int constants (public static final). Each one must keep its current value. Whatever sends these IDs back, which I'd guess is code in BaseFragment or the network layer, echoes them unchanged. Other code may also depend on the exact numbers, so I still need to check that none of the new values collides with an ID used elsewhere.

Each fragment just needs the import and the literal swapped at every call site and every comparison. The comments that explain the numbers can then be trimmed. There is no change in behaviour to test. Still, a small test that pins each constant to its old value, and checks that the five values are all different, would guard against accidental edits later.